The binding class for the dialog_contract_unique_replace layout depends on helper types from the `unnamed` package (`gm1`, `jm1`, `xwzkz`, `ywxzv`). It uses them for its binding interface, its child-view lookup and its null annotations. These names are opaque, and they keep the class off the standard AndroidX view-binding contract and annotations that the rest of the toolchain and readers expect. The class should implement the standard view-binding interface and use the standard AndroidX nullability annotations and child lookup. Its public shape and binding behaviour must stay as they are: same fields, same inflate and bind signatures, same missing-view handling.

Today `DialogContractUniqueReplaceBinding` implements `gm1`. It marks the root and the three TextViews (`idTvCancel`, `idTvConfirm`, `textContent`) with `@ywxzv`, and the nullable `parent` argument of `inflate` with `@xwzkz`. Each child is resolved in `bind` through `jm1.zxkwq(rootView, id)`. From how they are used, `gm1` plays the role of the view-binding interface, since `getRoot` carries `@Override`. `ywxzv` and `xwzkz` read as non-null and nullable markers, and `jm1.zxkwq` behaves like a find-child-by-id helper that returns null when the view is absent. The names say none of this, which is the real problem: anyone reading or tooling this class has to guess.

The need is to use the standard AndroidX equivalents. That means `ViewBinding` for the interface, `NonNull` and `Nullable` from androidx.annotation, and `ViewBindings.findChildViewById` for the lookup. I am keeping the class body's logic untouched. The labelled `missingId` block still records each id before its lookup, so a failed lookup reports the first missing view. `inflate` still inflates with attachToParent false and then calls `parent.addView(root)` by hand when the flag is set. I'm not restructuring these into something new. The goal is a mechanical swap of dependencies, not a behaviour change.

I'm choosing a direct one-to-one substitution over keeping the `unnamed` types as thin aliases of the AndroidX ones. Aliases would preserve the opacity I'm trying to remove. It matters that `jm1.zxkwq` and `findChildViewById` agree semantically: both must return null for a missing child so that the `== null` checks and `break missingId` still work. I should confirm `jm1.zxkwq` has no extra behaviour, such as throwing or searching differently. That probably needs a look at its implementation before I delete any reliance on it.

On edge cases, the `textContent` id is camel-case (`R.id.textContent`), unlike the snake-case ids `id_tv_cancel` and `id_tv_confirm`. It must stay exactly as the layout declares it, and I'm not touching the R references. Nullability stays as it was: `parent` remains the only nullable parameter. With attachToParent true and a null parent, `addView` would still throw, as before. Annotations don't change that, and it stays outside the scope of this change.

This isn't isolated. Other binding classes such as `ItemRankAuthTagBinding` and `DialogChangeAdornmentBinding` use the same `gm1`/`jm1`/`ywxzv`/`xwzkz` set. `ItemAutoDecomposeSelectBinding` uses a differently named set (`BindingRoot`, `ChildViews`, `NeverNull`, `MaybeNull`), and all of them need the same treatment. Callers that type-check against `gm1` or the other interface will need updating, and the build must have the AndroidX viewbinding and annotation artifacts on the classpath. Whether the `unnamed` types can be deleted afterwards depends on remaining usages, which I still need to search for.

A test should inflate the layout and assert that all three fields are non-null and that `getRoot` returns the ConstraintLayout. It should also call `bind` on a root missing each child in turn and check that the reported id matches the first missing one, including the `textContent` case. Finally, it should check that the binding is assignable to `ViewBinding`.